Social login from the sign-in screen should begin the way log out does: by wiping whatever session is left from before. Today, tapping a provider button such as "Continue with Discord" opens the provider page without clearing the stored authentication, the auth-expired flag, the saved age, or the recorded analytics events. A stale key or an old age can then leak into the new sign-in. The wanted outcome: starting social login clears all of that first, then opens the provider page and signs in from the callback as before.

Right now the social-login path in the sign-in flow goes straight from the button to the provider page. The callback then saves a fresh Authentication through TokenRepository and moves on to DashboardActivity, and the last cached event is "signUp". Nothing before that clears the old session. A leftover token in the "tv.medal.app_preferences" prefs, a true KEY_AUTH_EXPIRED flag, an age in AgeDataStore and the already-cached "authPage" event all survive into the new sign-in. The session wipe that log out performs, AuthSessionManager.logout2, is the wipe social login needs first.

I would rather call that same wipe at the start of social login than write a second partial clear beside it. One routine means token, expiry flag, age store and event cache are cleared together, and a later field added to log out is covered here too. The work lives in the social-login code outside this test. I still need to check that the wipe finishes before the browser intent fires and does not block the main thread. It may be suspending, since the age store is a DataStore. I also need to check that it does not clear anything the pending callback depends on.

The test should pin this down in order. Before the tap, I seed an old session: a token with key "old-key" and id "999", KEY_AUTH_EXPIRED set to true, and an age of 20 stored through the AgeDataStore I get from the app component. I also assert that "authPage" is the last cached event. After the provider page opens, the token is null, the flag reads false even with a default of true, the ageStore key is absent, and no "authPage" event remains. After the callback, a token exists again and the last event is still "signUp". That shows the wipe ran before sign-in and did not undo the new session.

One edge is the flag check. It must use true as its default, so that a key that is merely missing cannot pass by accident and the assertion really shows the flag ended up false. Another is the age check. It reads the raw key from the data store, not a getter that might supply a default. The test also reuses one TokenRepository for both the null check and the final non-null check. I will widen the class comment so it says social login starts with the log-out session wipe.